The beacon decoder identifies each sensor probe by bare numbers such as 529, 445, 381 or 649. Nothing in the code says which probe a number stands for, and the same numbers are repeated in the Wi-Fi and Bluetooth parsers. Reviewing or extending probe support is error-prone, and a typo in one place would quietly send a probe down the wrong decoding path. The probe ids should be readable by name and shared in one place across all parsers. Decoded values, labels and pressure scaling must stay exactly as they are today.

The beacon decoder reads a probe id and uses it in two places. The pressure helper divides the raw value, after subtracting 32768, by 60 when the id is 529 and by 240 otherwise. A large switch in the parsing routine then chooses which labels and getters apply to the bytes from offset 8 onward. Every case label is a bare integer: 649 for light, 558 and 491 for dual temperatures, 528 and 529 for pressure, 381 and 382 for CO2, 445 for RTD plus dry contact, and so on. Nothing ties a number to a probe name except the value1Text strings next to it, and several probes share identical bodies, so the number is the only thing that tells them apart.

The same ids appear outside this class. The Wi-Fi and Bluetooth parsers each compare against 529 for the pressure divisor and against 445 to decide that the dry contact belongs in value3. If one copy ever drifts from the others, the three transports would decode the same probe differently, and nothing would flag it. The underlying need is a single named source of truth for probe ids, not three sets of literals.

The project already has a shared Constants class in its utils package, and the UI code imports it. I'll put the probe ids there under descriptive names such as PRESSURE_2_PROBE, DUAL_RTD_DRYCONTACT_PROBE, CO2_SENSEAIR_PROBE, LIGHT_SENSOR and BT_PROBE, and I still need to check which of these it already defines. One alternative is an enum with a lookup from int. That would force a conversion step at every parse site and change the switch into an enum switch, which is more churn than the goal needs. Plain static final ints keep the switch and the comparisons structurally identical and let each parser read the id as it does now. The names have to be compile-time constants, meaning static final int with literal initializers, because Java only accepts those as case labels. A useful side effect is that two names accidentally given the same value become a duplicate-case compile error in the switch.

Edge cases are mostly about not changing behaviour. Each constant must carry exactly the number it replaces, especially 529 against 528 and 381 against 382, since those pairs differ only in scaling or payload layout. The default path through the switch and the 240 divisor for every non-529 pressure probe stay as they are. I'll leave the bodies of the cases untouched, including which byte pairs each getter reads.

While I'm removing magic numbers, the same sweep covers a few nearby spots. The Wi-Fi and Bluetooth parsers switch to the same constants. The dialogs that call addFlags(1) will use WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which has the value 1. The Volley request built with method 0 will use Request.Method.GET. Each of these needs its import, and none should change runtime values. The comments that still cite 445 and 529 can stay as explanation, though they should agree with the constants.

A test should pin down that each named constant equals its former literal, perhaps as a small table. It should also decode a synthetic beacon for each probe id and check the resulting value texts and values. For pressure, a raw value of 33008 gives 1.0 for a 528 probe and 4.0 for a 529 probe, and the Wi-Fi and Bluetooth parsers should produce the same numbers.